The record fragment sends its recorded file and recording state through a custom `trySend` extension on `MutableLiveData`. Its name suggests channel semantics, but it only wraps `postValue`. Readers should see plainly that these values are posted to the main thread, and the misleading helper should go away.

In onStop, or wherever the stop logic runs, the fragment calls `recorder?.stop()`. It then sends `File(audioPath)` to `viewModel.mutableMessage` and `false` to `viewModel.mutableState` through `trySend`, and finally nulls `recorder`. `trySend` is a one-line extension in the create package that forwards to `postValue`. Its doc comment says the post is needed because the call may come from any thread. So the behaviour is right, but the name reads like `Channel.trySend`, and a reader might expect a non-blocking channel send that can fail.

I'll call `postValue` directly and drop the import, then delete the extension and its now-unused `MutableLiveData` import. Switching to `setValue` is not an option, because the thread this code runs on isn't guaranteed to be the main thread. Behaviour stays the same. A second call still reposts both values even though the recorder stop is skipped, and an empty path still produces a File with an empty name. I should search for other `trySend` callers on LiveData before removing it. A test should check that both LiveData values are delivered after the stop path runs off the main thread.